When a fragment shows a progress dialog while one is already up, the earlier dialog is orphaned. It cannot be cancelled and is no longer tracked, so it stays on screen after dismissProgressDialog() runs. Calling show again should replace any visible dialog.

In BaseFragment, both showProgressDialog overloads, the one taking a String and the one taking a resource id, build a new MaterialDialog with cancelable(false). Each assigns the new dialog to mProgressDialog and overwrites the reference. If a dialog is already showing, the old instance loses its only handle. dismissProgressDialog() then closes only the newest one, and the earlier indeterminate, non-cancelable dialog blocks the screen for good. The fix is to call dismissProgressDialog() at the top of each overload before building the new dialog. I'll reuse that existing method rather than duplicate its logic, and I'll update the doc comment so it states that each call dismisses the tracked dialog before replacing it.

I still need to check how dismissProgressDialog() handles a null or already-dismissed mProgressDialog, because the first show call will hit that case. A test should call showProgressDialog twice, then dismissProgressDialog once, and assert that no dialog remains visible. It should cover both the String and int overloads.